AbandonedBikeBindLambda still refers to the Kotlin stdlib no-argument function interface and the kotlinx coroutine scope. The rest of the report feature and the neighbouring screens are moving off those types. This class should follow along so the callbacks all share one action-lambda contract.

Right now AbandonedBikeBindLambda implements kotlin.jvm.functions.Function0 and imports kotlinx.coroutines.CoroutineScope. Its invoke() picks a body by kind and uses the stored first and second objects. Sibling classes such as AbandonedBikeScreenLambda, WarsawCardScreenSupplier and WalletScreenAction2 are being switched to functions.ActionLambda and coroutines.CoroutineScope. If this one stays on Function0, callers that now expect an ActionLambda can't accept it. I only change the interface, the scope import and the @Override comment. The dispatch body, the fields and the constructor stay as they are.

Some related classes refer to odd-looking names like function.ActionLambda (singular) or G7.a_2. I'll stick with functions.ActionLambda, matching the report package. Whether those variants resolve to the same type still needs a look. StationDetailsBottomSheetSupplier is also left on Function0. A test should confirm that an AbandonedBikeBindLambda can be passed wherever an ActionLambda is expected and that invoke() behaves the same for each kind.